In the system message list, a message's body text sometimes fails to appear: its content container is made visible, but the text view inside it can stay hidden. Any system message with a body should always show that body, whether or not it carries an image.

In SystemMessageBinder's else branch, the code picks a layout by testing data.msgImg. If it is null, it sets clMessageContent1 to VISIBLE and writes msgBody into rtvMessageContent1. Otherwise, it sets clMessageContent to VISIBLE and writes msgBody into rtvMessageContent. Only the container's visibility is ever set. The text view keeps whatever state it already had, so if another path or the layout default hides it, the body stays hidden inside a visible container. That is probably a recycled holder or the earlier branch in this binder hiding it, which I still need to check.

The fix is to set rtvMessageContent1 or rtvMessageContent to VISIBLE next to its container, right before assigning the text. I'm sticking with that explicit set rather than changing the layout default, because the holders are reused and bind has to reset whatever an earlier bind changed. I'll also update the comment so it says the repeated choice concerns the container. A test should bind an item whose text view starts out hidden, once with msgImg null and once with it non-null, and check that the matching text view is visible and shows msgBody.